The main screen's view model produces navigation and pop-up effects that never take effect. Every effect gets a provider that always returns null, so setting the ribs root, the splash-then-content root, opening a URL in an external viewer, showing the survey pop-up and opening the survey screen all go nowhere. The screens are built through helpers with unclear names instead of the Cicerone androidx screen types. The main flows should really navigate through the app's router and show pop-ups through the shared pop-up inputs, with the same behaviour each flag was meant to give.

Today each effect the reducer emits (NavigationEffects.NewRoot, NavigationEffects.NavigateTo, SharedPopUpMessagesEffects.RequestPopUpShowing and OnPopUpMessageShown) gets a lambda of the form { null }. Whatever runs these effects gets nothing to act on, so the effects are dropped. The screens come from we.e_2 and we.a_2, whose meaning is unclear, and the flags have names like keepState, finishCallback, waitForDisplayIfCurrentIsAlreadyShown and callback that say little about what they control. I plan to give the effects real providers that take the effect-handling dependencies and return it.router for navigation and it.popUpMessagesHeadlessInputs for pop-ups. The fragment and the URL intent will be built with Cicerone's FragmentScreen and ActivityScreen directly.

I need to keep the intent of each flag while renaming it, and two of them flip polarity. The survey pop-up now asks to wait if one is already shown (waitForDisplayIfCurrentIsAlreadyShown = true). Under the new name that means forceShowing = false. The survey screen navigation uses keepState = false, which becomes clearContainer = true. Getting either one backwards would force pop-ups over each other or keep stale fragments in the container. So I am checking each flag against its meaning, not copying the literal value. The ActivityScreen keeps a null key, as the current helper call does.

Other files must change too. The effect classes probably need the new parameter names and provider types, and the dependency object their handlers receive has to expose router and popUpMessagesHeadlessInputs. That needs checking alongside this one. Tests should assert that each reducer branch emits effects whose providers resolve to the router or the pop-up inputs, not null. They should also pin forceShowing = false for the survey pop-up and clearContainer = true for the survey screen navigation.